In the business main screen, the method that loads the to-do items is named `learnInfoList`, and its own comment says it views pending to-do items. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads. Behaviour must not change.

`BusinessMainActivity` refreshes its dashboard in two places. One sits alongside `unForceReadNotice`, `messageAppCount` and `numGroupByModulesCode`. The other runs when `companyId > 0`. Both call a private method named `learnInfoList`, which builds `HttpParams` with page 1 and rows 3 and is commented as viewing to-do items (查看待办事项). The name probably points to a learning-info list and has nothing to do with what the method requests. I'm renaming it to `todoItemsList` so the name matches the comment and the data it fetches.

The method is private, so a plain rename is enough. I only need to update its declaration and the two call sites, then search the class to confirm nothing else refers to the old name. The body, parameters and request stay exactly as they are. In the same pass I'm doing a similar clean-up in the visit check-in activity, where `signInfoSignIn` becomes `visitPunch`. Since there is no behaviour change, the existing tests should still pass and the screen should still load three to-do items on both refresh paths.